In battle, opening a bag pocket shows at most eight items. If the player carries more than eight kinds of item in a pocket, everything after the eighth cannot be picked. For example, a player holding nine kinds of Poké Ball cannot throw the ninth. That could be the Master Ball they need. The battle bag should let the player reach every item in a pocket, still showing eight at a time in the same two-column grid. The player should be able to move forward and back through the rest without leaving the pocket.

Right now ChooseBag rebuilds its widgets when a pocket opens. It walks getItems() with a loop that stops at items.size() or at 8, whichever comes first. Each item gets a 118-wide button, placed by i % 2 and i / 2 under the pocket row. Item nine and beyond never get a button. There is no other route to them in this screen, so a full Poké Ball pocket quietly hides items.

I'll keep the eight-per-screen grid and add a page index to the screen. openSection resets it to zero so a new pocket starts at the front. The loop runs from page * 8 up to the next eight. The grid position comes from the item's slot within the page, so every page lays out like the first. I considered making the grid taller or scrolling instead, but the bottom row at top + 24 + 4 * 22 already holds the back button at left + 180. That row has room to its left for two narrow buttons, "<" and ">", at left and left + 60, each 58 wide. The previous button only appears past page zero. The next button only appears while more items exist beyond the current page. Each one changes the page and calls m_232761_ to rebuild, just as openSection does.

The item list can change under the screen. ReturnBagItemsPacket fills the sections asynchronously, and using an item can shrink the count. So before laying out, I clamp page to the last page that has items, using (items.size() - 1) / 8 with a floor of zero. With an empty list that leaves page zero and no buttons. With exactly eight items there is one page and no ">" button. With nine items page one holds a single button. The class doc comment should mention the paging.

A test should fill the inventory with nine distinct balls and start a wild battle. It should open the Poké Ball pocket and confirm the eighth, a Timer Ball, shows while the Master Ball does not. Then it should press ">", click the Master Ball and check that the wild Pokémon ends up caught in the party. The cleanup should reset ChooseBag.openSection and clear the inventory so later tests are unaffected.